When a protein is placed in a model, it does not reliably show up in the main window's Proteins list, and double-clicking it there should open its protein dialog for editing. The gene, RNA and antisense RNA lists need the same behaviour. Users rely on these lists to find and edit molecules they have already placed.

SBMLFiler.setSBMLPanelLists receives the proteins, genes, RNAs and antisense RNA panels but stores only panelLists and drops the four molecule panels. SBModel's change notification calls updateDialog on the general SBMLPanelLists panels whose list belongs to the model. Because nothing keeps the molecule panels, nothing asks them to refresh when the model changes, so a new protein probably never reaches the table. I will keep the four panels in a static array on SBMLFiler, in the same order as moleculeLists. moleculeLists stops being private so SBModel can call it. After the existing loop, SBModel will refresh each molecule panel whose getSBaseList is the same object as this model's matching list. That identity check mirrors the general panels and leaves a panel showing another frame's model alone.

The array starts empty, so a model with no window wired up does nothing. The test builds a model with two species, validates the window, and checks the Proteins table is exactly one row high. It then sends a double-click to that row and expects a showing ProteinDialog2, which it closes.